When an invitation is shared with the calendar switch turned on, the calendar event's title is always the generic "theme" string built from the invitee's name (R.string.themevalue). It ignores any meeting subject the user typed in the subject field. The event should be titled with the subject the user entered, so calendar entries are recognisable.

At present the test for sharing with the calendar enabled sets a meeting time and checks the calendar switch. It then expects the inserted event's TITLE to equal getString(R.string.themevalue, "Ann"). So the event title comes from a template string and the invitee's name, and the edtMeetingSubject field has no effect on it. That is the behaviour to change: the title should reflect what the user typed. I'm updating the test first so it pins down the intended outcome. The activity code that builds the ContentValues still needs a look and will probably have to read edtMeetingSubject instead of formatting themevalue.

In the test I set the subject text to "Weekly sync" before calling share. Then I assert that the title is exactly that string. The other assertions stay as they are: the calendar ID of 7, DTSTART matching the displayed time, a one-hour duration, and exactly one event even though copy_link is shared twice. An empty subject is an edge case this test doesn't cover. Whether it should fall back to the themevalue text needs deciding in the activity, and probably deserves its own test.